Today a backup file records its format only as free text, and nothing tells us whether it can be mounted. A restore that names a subset of files also has no clear rule for which backup files it leaves out. RHV incremental backup and restore need typed formats, a mountable flag, and a dependable answer to "is this file part of this restore?"

BackupFile currently stores format as a plain String, so callers compare strings to tell one file format from another, and it has no mountable property at all. The RHV import/export strategies I am adding need to branch on format, for example when deciding whether files must be merged or images converted. So I am switching the field to the BackupFileFormat enum and adding a boolean mountable. Any code that sets or reads format as a String still needs a look, along with JSON mapping against the server's values. A new constructor taking a path and a format keeps the places that create files concise.

For restores I am adding isExcludedFromRestore(List<TaskFiles>). A null or empty list means nothing was selected, so no file is excluded. Otherwise a file is excluded unless some entry's backup file carries the same guid, and entries without a backup file are skipped. I use Objects.equals so a null guid does not throw. Tests should cover null and empty lists, a match, no match, and entries whose backup file is null.